In the Robolectric test harness, clickSettled now always taps with a synthetic finger at the view's on-screen centre. Some tests still reach views a finger cannot hit, such as empty layouts that code clicks, unshown rows or options, or touches that start nothing, and those tests fail. Those named tests should keep using a plain click until their flows are fixed (issue 57), while every other test keeps the real tap.

Right now clickSettled settles, looks the view up with find, and hands it to touch, which dispatches a down and up at the view's centre to the window's root. Whatever sits under the finger receives the tap. That is what makes touch a faithful user action. It is also why some tests break: their target is empty, hidden, or not actually touchable, so the finger lands on something else or on nothing.

I don't want to add a parameter to every call site, and I don't want to drop real touch for everyone. So the decision goes in clickSettled itself. I walk the current thread's stack trace and reduce each class name to its simple outer name by cutting at the last '.' and at the first '$'. If any frame belongs to a class in a NOT_YET_BY_TOUCH set, the view gets performClick; otherwise it gets touch. The set starts out empty, so behaviour is unchanged until a failing test class is added to it. The Looper idle still runs afterwards on both paths. One caveat is that matching on simple names could catch an unrelated class that happens to share a name. A test should show that a listed class's clicks reach performClick and that an unlisted one still goes through touch.